`Function.asKFunction()` reads the `@Metadata` annotation through its short JVM-level names (`d1`, `d2`, `mv`, `xi`). Those are probably not the names the annotation exposes to Kotlin callers. It should read the annotation's declared Kotlin properties so the function compiles cleanly and its meaning is clear.

Right now `asKFunction` gets the class's `Metadata` annotation and returns null when it is missing or when its first data array is empty. It then decodes the function proto from the two string arrays and builds a `JvmMetadataVersion` from the version array, with strict semantics when bit 8 of the extra int is set. Every access goes through `d1`, `d2`, `mv` and `xi`. As far as I know, those are only the JVM getter names. From Kotlin, the properties are `data1`, `data2`, `metadataVersion` and `extraInt`, so I am switching to those. The logic stays identical. That includes the empty-array early return and the `and 8 != 0` check, and the comment about bit 8 still applies.

The same cleanup is going into the `javaType` extension. There, an unclear helper is being replaced with the stdlib's `javaType` fallback. A test should check that a Kotlin lambda yields a non-null `KFunction` with the expected name and parameters, and that a function object without a `Metadata` annotation yields null.